The mic-seat view and the related room code compare mic status, up-mic mode, room type and message types against bare numbers like 3 and 2. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the shared named constants, with no change in behavior.

In AbsMicSeatView, the seat's look depends on whether getMcStatus() equals 3. When it does, the avatar alpha drops to 0.4f and the name reads "已锁" instead of the user name or seat label. The same literal 3 means "locked" in MicSeatHelper.findUpMicId and in the fragment's lockMic and isLocked checks. Elsewhere 2 means closed and 1 means open. Each site depends on the reader knowing the server's encoding, and one fragment even carries a comment explaining it. I'll use the shared Constants class in channel.api, probably adding entries such as MIC_STATUS_LOCKED where they don't exist yet. That gives one definition instead of a private constant in each class.

The value of MIC_STATUS_LOCKED has to stay 3, and the other constants must match their literals too: close is 2, open is 1, freedom up-mic mode is 2, and the vcType and room-type values all stay the same. Otherwise this stops being a pure refactor. Literals with no named constant yet, such as vcType 55 and 62, can stay for now. Switch cases need compile-time constants, so these must be static final ints. A test should check that a seat with status 3 still renders dimmed and labelled "已锁", and that findUpMicId still skips locked seats.